The screen-building block that renders the repair, import, register, day-close, ledger and settings sections still points at types, members and helper classes that don't match what the rest of the app provides. State holders are cast to the wrong type, model fields are read under names the models don't have, and callbacks use action classes that aren't the ones in use. The build breaks, or the wrong object gets bound. Every case should read the real models and helpers, and show the same labels, amounts and highlights as today.

Today the block casts its arguments to types that don't line up with what callers pass. Several cases treat the loading state passed to `ComposeComponents.stateContent` as `ImportScreenState` and read it with `data()`. The holder used by the unclaimed-repair row is cast the opposite way, as `ImportStateHolder`. The kind-1 constructor also takes an `ImportScreenState`, although its `arg2` ends up in `stateContent`. I'll swap these throughout. The loading object becomes `ImportStateHolder`, read with `getResult()`, including in the customer list, the user names list and the register shift card. The unclaimed row's `arg1` becomes `ImportScreenState`. Case 13 builds a case-12 block around its `arg2` holder, so its cast has to follow as well.

The model reads are the bigger part. `RepairUnclaimed` exposes `jobNumber`, `productName`, `toCollect`, `customerName`, `customerPhone` and `days`, not brand, model, amountDue, party fields or daysWaiting. `DayClosePreview` has `registerShifts` and `registerVariance`. `ImportLedger` has `due`, and its party has `holding` and `phone`. `ReceiptAllocation` labels rows by `invoiceNumber`, and `UserAccount` uses `displayName`. `SignedIn` gives the header `profile.businessName` and `branchName()`, which matches what `headerCard` expects: shop title and branch subtitle. `ActionItem` replaces `GroupedItem`, and the filter compares against `area`. The colour argument is `app.theme.AppColors` with `accent`, not `ThemeStyles.accentColor`. I'll keep the `ThemeStyles` import in case it is used elsewhere in the file; that still needs a look.

For the callbacks I'd rather reuse the action classes the project already has than add a new class per call site. The single-account and option selectors all go through `AccountSelectAction`. Its field is widened to `Object`, so it can carry an account, an option or a value for kinds 0, 2 and 3. The other call sites get their existing counterparts: `StateSetterFunction`, `FormActions`, `IntSetterAction`, `FlagSetter`, `ValueCallback2`, `ScreenContent2`, `CategoryEditorContent` and `CustomerSummaryContent`. The kind numbers passed stay as they are, so each class must still dispatch those kinds to the same behaviour. I need to check that in those classes rather than assume it.

Two helpers change shape. The due text now comes from `RepairScreens.formatAmountWithUnit(abs, arg3)`. `partyType` is no longer a formatter argument but is still needed for the carrier check. The phone count label comes from `app.auth2.ConditionOptions.phoneCountLabel`, which lets the `CountFormatter` import go. The settings form call becomes `repairSettingsEditor`, with the same arguments and the masked `changed & 0xe`.

Behaviour has to stay put at the edges. A zero `due` still reads "You owe", and only a negative one reads "Paid in advance". The amount is still shown unsigned. The day-close variance is still highlighted only when it differs from zero once scaled to cents. Null results from the holder still fall back to `B4.x_2.J`, so the loops don't throw. A null filter still keeps every entry. The remember-once callbacks still capture the same state objects. A carrier holding zero or fewer phones still shows the "none" text.

A test should pin down the following. The unclaimed row text is job number, a dot, then product name, and the secondary line is name, phone, days and the formatted to-collect amount. The ledger label and unsigned amount flip exactly at zero. The variance colour appears only for a non-zero cent value. The area filter keeps exact matches only. The kind-1 block hands the same holder to `stateContent` that it was constructed with. A compile of the module is the first gate, since most of the risk here is names binding to the wrong thing.